The download notification provider guards its parameters with calls like `Intrinsics.b(...)`, whose name says nothing about what is checked. It should use the standard Kotlin runtime null checks, so the guards read clearly and match the rest of the codebase.

Today `isVisibleFor` and `createNotification` each call `Intrinsics.b` with the argument and its name. There is no import for `Intrinsics`, so the name probably resolves to a class in the same package. What `b` does is unclear from its name. I want each guard to say what it means. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name strings.

Sibling files get the same treatment. Their `b` calls become `checkParameterIsNotNull`, their `a(value, text)` calls become `checkExpressionValueIsNotNull`, and a bare `a()` becomes `throwNpe`. So this is one consistent mapping, not a one-off. Any local `Intrinsics` class and its remaining callers still need a look before anything is removed. The behaviour should not change. `isVisibleFor` still returns false, and `createNotification` still delegates to `DownloadNotificationFactory.createDownloadNotification(context, binder)`.

A test should pin three things:
- a null `binder` or `context` fails the check, with the parameter name in the message;
- valid arguments still return the delegated notification;
- `isVisibleFor` stays false.